Device discovery's subnet scan is hard to follow and oddly coupled. The discoverer leans on classes from unrelated ad-engine, dispatch and UI-compose packages whose names say nothing about scanning. The SSDP receive-loop context is also built through an unclear helper. I want discovery to own its subnet scanning, with names that match the job, so it can be read, maintained and tested without those packages.

When the local address passes `RemoteHelpers.isIpAddress`, `DeviceDiscoverer` builds a `DeviceRepository` via `forHost(str)` and a `MultiHolder(subnet, 6, subnetCallback)`. It sets the holder and a fresh results list, then starts a `ConnectTask` of kind 11 on a new thread. Neither name says what it does, and both come from packages unrelated to discovery. I'll put dedicated classes in `app.discovery` with the same shape. One lists the hosts of the /24 subnet, pings them, and hands each reachable host on. The other probes the discovery-state ports on that host and reports each open port through the callback as a `DiscoveredDevice`. Keeping the same fields and the kind-11 `ConnectTask` wiring leaves the call site nearly unchanged. `ChangeSetAction` is also moving into the discovery package, so probably its import here simply goes.

I'm also replacing `a_2.Q(ssdpSocket.job, new CoroutineName("c"))` with `ssdpSocket.job.plus(...)`. Plain context addition says the same thing, assuming that helper only combines contexts, which is worth a quick check. One edge case: `forHost` rejects anything without four dot-separated parts, and scanning must stop once the state is no longer started. Tests should pin down that hosts .1 through .254 are produced, the port-to-connector mapping, early exit when stopped, and one callback per open port.